In the junk list, app rows often show no icon or a blank space where the icon belongs. This is worse once rows are recycled while scrolling. Each child row whose item has an icon should show that icon, and rows without one should keep their layout with the icon space left empty.

Right now JunkChildItem's bind sets the name, size and check state but never puts the icon drawable into imageView8, so a row can show nothing or a drawable left over from the item it was recycled from. onViewAttachedToWindow makes imageView8 INVISIBLE when icon is null and never sets it back. A recycled view that once hid the icon stays hidden even for an item that has one. The fix is to call setImageDrawable(icon) in bind and to set the visibility both ways on attach.

I keep INVISIBLE rather than GONE so rows line up the same. Setting the drawable to null for an icon-less item does no harm, since the view is invisible anyway. The header item and the other items with cached bindings have the same kind of recycling gap, so they get matching fixes. A test should check that every sampled app's row has imageView8 shown with a non-null drawable.